The error row bean is being renamed in the bean package, and the error listing adapter still uses the old name, so the project no longer builds. The adapter should work against the renamed type, with the same title/message rows and unchanged behavior.

Right now ErrorListingAdapter extends ArrayAdapter<ListingError>. Its constructor takes a List<ListingError>, and getView pulls a ListingError out with getItem to fill the title and message views. The bean in com.quanoren.aw.android.ui.fragment.bean is being renamed to ErrorItem. The same pass turns DirectoryItem into FileListItem in the directory and open-in adapters, and the new BaseFragment already builds its error rows as ErrorItem. So this adapter has to follow, or it won't compile against the renamed bean.

I'm keeping this to the type alone: the import, the generic parameter, the constructor signature and the local variable in getView. The ErrorViewHolder handling, the convertView reuse and the getTitle/getMessage calls stay as they are. I'm not adding a compatibility alias under the old name, because a clean rename is easier to follow. Any other code that still refers to ListingError probably needs a look too. No new behavior comes in, so a successful build is the main check. A simple test that an ErrorItem row shows its title and message would confirm that nothing drifted.